Resuming the self-update APK download is broken. The byte offset is not sent to the server as an HTTP Range request, and the local file is not positioned at that offset before writing. An error response such as 404 is still written as if it were the APK. A response with no Content-Length, such as a chunked one, crashes the download. Downloads should resume correctly, fail cleanly on error statuses, and handle servers that ignore ranges or omit the length.

Today `downloadFile` appends "Range" as a URL query parameter, with the value "bytes = N-", so the server never sees a range header. It opens a `RandomAccessFile` without seeking, which means bytes land at position 0 even when `offset` is non-zero. It never checks the status code, and it calls `Long.valueOf` on a Content-Length that may be null. The file is also never closed by a try-with-resources. I'll send a real `Range: bytes=N-` header through OkHttp's `Request.Builder.header` and drop the `Uri` dependency entirely. I'll open the file in try-with-resources, return false on a non-successful response, and treat anything other than 206 as a full body. In that case I reset `offset` to 0 before `seek`, so a server that ignores Range overwrites the file from the start instead of appending a duplicate. When Content-Length is missing, `total` becomes 0, and progress callbacks are guarded on `total > 0` to avoid dividing by zero. The download still completes; progress just isn't reported.

The test's mock server should honour Range by returning 206 with the tail of the file, return 404 on demand, and offer a chunked mode with no Content-Length. It should check three things: a 404 leaves no APK and reports failure; a pre-seeded 1000-byte partial file produces a "bytes=1000-" header and a byte-identical APK; and a chunked response still yields a correct file.